Market and My Rent network calls are made without the signed-in user's session, so requests that need the user's identity go out unauthenticated. Clients for these APIs should carry whoever is signed in when each call is made. A login, logout or account switch after the client is built should take effect without rebuilding the client.

In SwitchingProvider, cases 209 and 219 build the MarketApi client and the MyRentApi client (the latter wrapped in MyRentRemoteDataSource) by calling ApiClient.INSTANCE.create with a null UserSession. Neither client ever gets session data, so any endpoint that expects the user is called anonymously. Passing a UserSession object captured once at provision time would fix today's case but break later. These providers probably hand out long-lived instances, so the session would go stale after login or logout. The second parameter of create seems to accept a supplier, because the null argument is explicitly cast to UserSession, which suggests overloads. I'll check that, but if so I want to pass a method reference that reads the session fresh on each call.

The current session lives in the app-wide singleton component, reached through MainApplication via getSingletonComponent().getSessions().session(). I'll add a small private session() helper that casts context() to MainApplication and reads it there. That needs the MainApplication import. The cast assumes context() returns the application context, which I need to confirm. If no one is signed in, the helper may return null, and the client must handle that like today's null.

A test should check that a request made after the session changes carries the new session, and that a request with no signed-in user still goes out.